Other parts of the app cannot reach DiagnosticCapture's state. Clearing a capture from a screen action needs the capture's preferences and its buffered log lines. The player's reattach code expects the status logger under a different name. These callers need access so that clearing and player logging work.

DiagnosticCapture keeps its buffered output in a private `logLines` deque and its SharedPreferences behind a private getter named `prefs`. The status logger is exposed only as `statusText`. Callers outside the object, which include Java code such as the screen action that clears a capture and PlayerReattachTask, cannot reach the deque or the preferences. The reattach code also reads the logger under a different name, `blankStatus`. I'd rather not rename or restructure anything, because other code already depends on `statusText` and `prefs`.

So I make `logLines` a public `@JvmField`. I add a `@JvmStatic prefs()` function that returns the same preferences. I add `blankStatus` as a second `@JvmField` that points at the same `statusText` instance, typed as PlayerDebugLogger. That should work only if StatusText is probably a PlayerDebugLogger, which I still need to confirm. A test should check that `blankStatus` and `statusText` are the same object, and that `prefs()` reads the same "status" key that `status` reads.